Live notifications only arrive once something starts the streaming service, and opening the app as a logged-in user does not do that. The main screen should bring streaming up on its own, so that accounts with notifications and streaming turned on get their mentions live.

Today MainActivity.onCreate returns early when there is no active account and otherwise goes straight to inflating its layout and setting up the toolbar. Nothing here starts StreamingService, so live streaming stays off unless something else launches it. The service already works out on its own which accounts have notifications and streaming on, and it stops when there are none. That means the screen can start it unconditionally once an account exists, without filtering accounts itself. I use ContextCompat.startForegroundService, and I place the call after the active-account check, so that a user who is sent to login never starts it.

The main screen now starts a service on every launch, so tests that take the next started service and expect SendTootService would probably pick up the streaming intent instead. A shared helper in Screens should skip intents for other services, and the compose and status tests should use it. StreamingServiceTest should stop building the service by hand. It should set up MainActivity, check that a StreamingService intent was sent, and run the service with that intent to prove the screen is what starts streaming.